The generic list helper class holds a tone-curve normalization routine that belongs to the camera tone-curve code. It reaches back into that package through fully qualified names, and the resolver in turn imports the helper only to call it, so the two depend on each other. I want tone-curve normalization to live with the resolver, with its behaviour kept exactly as it is, and the util class left free of camera types.

Today ListUtil.normalize takes a list of app.camera.ControlPoint. If any coordinate's absolute value exceeds 1.0, it divides every point by 255. It clamps each point to 0..1 and sorts by input. When two inputs differ by less than 1.0E-8 it merges them and keeps the later one. If fewer than two unique points remain it throws ToneCurveResolver.illegalArgument. It then pads flat points at inputs 0 and 1, calls ToneCurveResolver.validatePoints, and returns an unmodifiable list. The resolver's only use of ListUtil is to call this routine. So a util class depends on camera types and calls back into the resolver, which is a cycle.

I could keep the helper and make it generic over some point interface. But it is tied to tone-curve rules: the 255 scale, the error text, and validatePoints. So I will move it into ToneCurveResolver as a static method named normalizePoints. There it can call illegalArgument and validatePoints directly, and the ListUtil import can go. The logic has to carry over exactly: the same thresholds, the same later-wins merge, the same padding and the same message. Other callers of ListUtil.normalize probably don't exist, but I should search the project before deleting it. ListUtil's own imports such as ArrayList and Collections may still be used by its other methods, so I will check before trimming them.

Tests should cover several cases through the resolver. Values given on the 0..255 scale should be rescaled. Near-duplicate inputs should merge with the later point kept. Input that collapses to a single point should throw with the same message. The returned list should be padded out to 0 and 1, and it should be unmodifiable.